Only user-defined rulesets show up when choosing a series ruleset in the GUI. The rulesets that ship with the application are missing from that choice, so a new competition cannot pick a standard ruleset. They should be listed alongside the user's own rulesets.

Right now getSeriesRulesets starts from an empty ArrayList. It then fills it from the user rulesets, merging in those the competition carries that aren't already in the global userRulesets by uid. Built-in rulesets never enter the list. The fix is to seed the list with raltavio.getBuiltinRulesets() and leave the user-ruleset merging as it is. I need to check that getBuiltinRulesets hands back a fresh, mutable list, because this method appends to it. If it returns a shared or unmodifiable list, adding to it would corrupt the cached set or throw, and I'd have to copy it first.

Next to it, getTeamScoreRules still returns null. I'll add a note saying no team score rulesets ship yet, so nobody mistakes that null for the same omission. A test should confirm the built-in rulesets come first in the returned list and that user rulesets still follow.